When a resource pack contains both a ver.txt and a ver.bin file, extraction writes only one of them, whichever comes last in the archive. The other version file is silently dropped. That leaves the installed data with a missing or stale version marker. Every version file in the pack should be written to the target directory.

ZipExtractor holds back any entry whose name ends in "ver.txt" or "ver.bin" so it can be written after everything else. The intent is that a version marker only appears once the rest of the pack is in place. The problem is that the held-back entry sits in a single field, versionEntry. Each match overwrites the one before, so by the time the deferred write runs after the loop, only the last version entry survives. I'll replace the field with a list, versionEntries, and reset it to a fresh ArrayList in extract() where the field used to be nulled. The loop appends each match to it, and the deferred write becomes a loop over the list, so the existing write body stays as it is. This keeps the ordering guarantee: all version files still land after every normal file. A pack with no version files just gives an empty list. A pack with one behaves as before.

The test builds a zip holding both data/ver.txt and data/ver.bin. It waits for the callback code of 2 or higher and expects exactly 2, then checks that both files exist on disk.